The trade pages each read the selected shareholder account with their own field names, such as holderCode, holderId, accountId and secuId, and in several places against different account classes. The account list from loadSettings/getAccounts is being consolidated onto one AccountInfo model, where the shareholder code is held in a single field. The fund purchase page (CPageJZLBuy) still reads holderCode. That value goes into the purchase, the 1520 and 159 requests and the confirmation display. It needs to read the unified field so the requests carry the right shareholder code.

In CPageJZLBuy the selected shareholder account is looked up by spinner position in the list returned by loadSettings(). Its holderCode is then used in four places. Two of them build the TC_SFUNCNO=111 and 1520 request strings. Another builds the 159 query, and the last shows the 股东代码 row in the confirmation table. Other entrust pages are moving to one AccountInfo in the model package, where the shareholder code is called secuid and the market fields are market and marketName. Once loadSettings hands back that model, holderCode probably no longer exists on it, or it no longer carries the right value. This page has to read secuid in all four places.

I will only change which field is read. I could add a getter or a helper that maps the old names onto the new ones, but the sibling pages read secuid directly, so a plain rename keeps them consistent. The spinner-position lookup stays the same. So do the comments noting that the spinner must list accounts in loadSettings order, and the existing list-null and size checks before the query path. I still need to check that this file's import of AccountInfo points at the model class, and that no other reference to holderCode is left elsewhere in the file.

A test should choose an account and check that the 111, 1520 and 159 request strings carry that account's secuid. It should also check that the confirmation table shows the same value under the shareholder-code label.